The device detail screen launches its parameter-setting, price-calibration and scan-template screens for a result, and it matches the replies using bare numbers (2003, 2004, 2005). The same 2003 is also used for an unrelated screen elsewhere in the app. Nothing ties a number to the screen it belongs to, so a reader cannot tell which reply a branch handles. Someone adding a new screen could also reuse a code by accident. Each request code should be clearly owned by its target screen, and the launching side and the result handling should be sure to agree.

In DeviceDetailActivity, three click listeners call startActivityForResult with the literals 2003, 2004 and 2005, for DeviceParamSettingActivity, DevicePriceCalibrationActivity and DeviceScanTemplateActivity. onActivityResult returns early unless resultCode is RESULT_OK, then switches on the same literals. The 2003 branch reads the returned "device" and compares makeWaterSystemType. The 2004 branch replaces mDeviceInfo.device and shows txtCalibrationStatus. The 2005 branch only replaces the device. The literals appear twice each, and nothing links a number to its screen. SubAccountListActivity also passes 2003 when it launches AllocatePermissionActivity, which shows how opaque these numbers are.

I give each target activity its own ACTIVITY_CODE constant, probably in its companion object, and reference it both where I launch and in the when branches. The code then says which screen a result comes from. I choose this over a private constants block in DeviceDetailActivity because the code should belong to the screen being opened. That way a different caller, like SubAccountListActivity with AllocatePermissionActivity, uses the same pattern without inventing its own numbers. Moving to the ActivityResult API would be a bigger rewrite than this cleanup needs.

I also need to add the constants to those activities, and they must be compile-time consts. A Kotlin when branch accepts any expression, but a const keeps the matching cheap and clear. I keep the values equal to the old numbers so behaviour is unchanged. The three codes in DeviceDetailActivity must stay distinct, or one when branch would take another screen's result. I still need to check whether any of these activities reads or forwards the numeric code itself. A test should launch each screen, return RESULT_OK with a "device" extra, and confirm the matching branch runs, for example that the calibration status label becomes visible only after the calibration screen returns.